Activities opened during a chat screens test stay alive after the test ends. Only the host screen is closed before the fake server stops. A screen that is still open can then get a late server answer, and that answer can leak into the next test and make it flaky. Every screen a test opens should be closed first.

In the teardown of ChatScreensTest, only `host` is paused, stopped and destroyed before `server.stop()` and `ChatTestSupport.clearStorage()` run. The `start` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. Any other screen a test opens is never torn down. Its pending requests or callbacks can probably still complete after the server stops, or while the next test runs, and then touch state that test depends on.

I'll keep every controller from `start` in a list on the test class. In teardown, after the `host` cleanup and before `server.stop()`, I'll walk that list and pause, stop and destroy each one. A test may have finished an activity itself, or `host` may be one of these started screens, so I'll skip any activity whose `isDestroyed()` is already true. That avoids destroying it twice. Destroying in that order means no screen outlives the server or the storage reset. The existing tests should pass with no state carried from one to the next.